The search screen looks up its drawables and strings by raw numeric resource IDs, such as the placeholder icon, the "no result" texts, and the snackbar messages for a missing keyword, no connection, or a quiz that is not yet available. These numbers can't be read, and they break silently whenever the resource table is regenerated and IDs shift. The screen could then show the wrong text or image, or crash. Every lookup should refer to the named resource it means, so the code reads clearly and stays correct across builds. Behaviour should stay otherwise unchanged.

Right now HomeSearchActivity passes integer literals like 2131231522, 2132018265 and 2132018019 to ContextCompat.getDrawable and getResources().getString. This covers several places. The initial placeholder in the setup code is one. The snackbar for a quiz whose posted time hasn't arrived is another. So is the no-connection branch when opening a teacher, and the keyword-length and connectivity checks before calling presenter.getSearchData. The last two are the empty-result branch and the failure handler, which both show the "not found" placeholder. Each literal is a baked-in value of the generated R class. The values are correct only for the exact build that produced them, and nothing in the source says which resource is meant.

The cause is simply that the code bypasses R. Any added or removed resource can renumber entries. A stale literal then still compiles but resolves to some other string or drawable, or throws Resources.NotFoundException at runtime. Other screens have the same habit. LoginFragment, CategoriesFragment and OtsDataFragment use literals for layouts, colors and strings. The fix is to replace each literal with its symbolic R.drawable or R.string reference throughout.

I need to be careful to map each number to the right name rather than guess from context. 2131231522 is the search placeholder drawable. 2131231697 is the not-found image. 2132018265 and 2132018266 are the "search" title and the "search for all…" description. 2132018034 and 2132018442 are "no result found" and "try different keywords". 2132018183 is the "quiz available at" prefix. 2132018128 is the "add keyword first" prompt. 2132018019 is the no-internet message. That last ID also appears in OtsDataFragment, which I'm converting to R.string.no_internet_connection as well, so the name stays consistent across files. Where the same number repeats, as in the empty-result and failure blocks, it must map to the same name in both places. I should confirm that each name exists in the project's resources, including the slightly unusual spellings quiz_availble_at and search_for_all_wifistudy_vcq. The compiler will reject a missing one, which is the point.

I'm not changing any logic. The length check stays at more than 2 characters on the untrimmed text, with the trimmed text still sent to the presenter. Visibility toggling of searchList and emptyLayoutOuter is unchanged. So are the request code 521 and the string concatenation with mQuiz.getPostedTime(). I could have extracted a helper for the duplicated "not found" placeholder setup. That would make this more than a mechanical substitution, though, and I'd rather keep the edit easy to verify.

Other files with the same pattern need the same treatment, including layout IDs passed to DataBindingUtil.inflate and color IDs. Those should be converted in the same sweep so no screen keeps depending on fragile numbers. A project-wide search for ten-digit integers starting with 213 would probably find the stragglers.

For testing, a check should confirm a few things. With no prior search, the placeholder shows the search drawable and the "search" title. An empty or failed response should show the not-found drawable with "no result found" and "try different keywords". A keyword of two or fewer characters should produce the add-keyword snackbar. A simple instrumentation test on the screen's texts would pin this down, and once everything uses R, a rebuild that shifts IDs should no longer change any of these outcomes.